The Google Drive screen's click listener no longer builds: the popup-menu helper moved to a different package, and the Drive layout renamed its overflow "more" icon. The account menu should still open anchored to that icon, so users can keep managing their signed-in Drive account.

GoogleDriverClickListener imports showPopupMenu from app.extensions and, in mode 1, anchors the drive_menu popup to activity.binding.ivMore, passing a GoogleDriverAccountHandler with mode 1. The helper now lives in app.util. GoogleDriverActivity's binding has also been renamed: the overflow icon is now ivIcon, and the activity wires its click and visibility to it alongside btnSignIn, rvAccounts and tvEmpty. Both the old import and the old field reference break compilation. The fix is to follow the renames, so I update the import and read binding.ivIcon.

I don't want a compatibility alias or a wrapper in the old package. That would keep a stale path alive, and the activity already uses the new names throughout. Modes 0 and the else branch (handleBackPress and startSignIn) stay as they are. It's worth a quick search for any other callers of the old import path. A test should check that mode 1 shows drive_menu anchored to the ivIcon view, and that the account handler receives mode 1.